When a key's letter colour is set in the key editor and saved, the key on the communication board does not show that colour. Its text keeps the default colour even though the choice is saved with the key. The chosen letter colour should appear on the key's text so users can see what they picked.

The editor test already chooses a background colour through btcorfundo and checks that b.Corfundo holds it after the board is reopened with abrirtabela(). The letter colour, set through btcorletra, is never exercised. The reported symptom suggests that the code building the board's key views does not apply the letter colour to the key's TextView. I still need to find where the key views are built and check whether the value is missing from the model or only from the view. The fix belongs where the key text is rendered, next to where the background colour is applied.

In the test I pick the letter colour with primeiracor(), just as for the background, and keep the result of abrirtabela() so I can find the "Não" text view on the reopened board. Then I assert that getCurrentTextColor() equals the chosen colour. Checking the rendered view, and not just the model field, is what pins down the bug users see.